In the comment list, choosing "repair" (edit) from a comment's options dialog goes through a listener callback named for editing a post. Editing a comment should be clearly a comment action, so the screen hosting the list can tell comment edits apart from post edits and handle each correctly.

The adapter's options dialog sets its positive button (R.string.repair) to call listener.onEditPost(post). The listener interface declares onPostRemoved and onEditPost, both taking a CommunityGroupPostModel, because comments are modelled with the same type as posts. A host that also shows the post itself, probably the post detail screen, can then confuse "edit this comment" with "edit the post". I rename the callback to onEditComment in the interface and at the call site. I don't add a flag or a separate model type. The payload stays the same CommunityGroupPostModel, so only the name carries the meaning.

Every implementer of this listener has to rename its override, or the build fails. I also need to check that each one routes the comment edit to the comment editing flow and not the post editor. Delete keeps its two-step confirmation. A test should tap the repair button on a comment and verify onEditComment fires with that comment's model.